The persistence entry points on SlasherGame are loadGameState2, saveGameState2, loadBookOfHeroes2 and saveBookOfHeroes2, and the ad-throttle field is lastAdSeed2. The trailing "2" suggests that older versions exist. They don't: each is the only method of its kind. The suffix misleads anyone reading the code or writing tests, and it makes the save and load API look unsettled. I want these members to carry their plain names, every caller and test updated to match, and no change in behaviour.

Today SlasherGame exposes static methods loadBookOfHeroes2, loadGameState2, saveBookOfHeroes2 and saveGameState2, plus a static field lastAdSeed2. create() calls the two loaders. dispose() calls saveGameState2. The path that records a finished game into bookOfHeroes calls saveBookOfHeroes2. maybeShowAd compares gameState.levelState.seed against lastAdSeed2 and updates it only when the seed differs and more than eight minutes have passed since the last ad. Within this class there is no unsuffixed counterpart to any of these names, so the "2" marks nothing. It is noise, and it implies a previous version that readers may go looking for.

The fix is a straight rename to loadBookOfHeroes, loadGameState, saveBookOfHeroes, saveGameState and lastAdSeed, with bodies, signatures and visibility untouched. I considered keeping the old names as thin deprecated wrappers. The callers are all inside the project, though: MainMenuScreen, ScorePanel, SummaryPanel, GameScreen and the tests. Nothing external binds to these package-level statics, so aliases would only keep the confusion alive. Renaming everything at once is cleaner. Before I do it, I still need to search the whole project for any unsuffixed method or field with one of these names, whether on SlasherGame or in a subclass. If one exists, the rename would collide with it or silently overload it. The field's consumer, maybeShowAd, lives inside SlasherGame, but a project-wide search should still confirm that nothing else reads lastAdSeed2. Anything reached through reflection by string name would also break silently, so that needs a look too.

These call sites all move together:
- MainMenuScreen: deleting a single entry, clearing the book during the onboarding reset, and saving the state right after character creation.
- ScorePanel and SummaryPanel: where they compute totalScore and persist the book.
- GameScreen: the save before loading a defined level, the save at the start of its disposal, and the save in the pause path when needsSave is false.
- SaveAndLoadTest, MenuSettingsAndDevModeTest and RetireToTheBookOfHeroesTest: the loaders they call directly.

Because Java resolves these names at compile time, any site I miss fails the build rather than misbehaving. That makes the change low risk.

No new test is needed, because the behaviour is unchanged. The existing SaveAndLoadTest already pins the contracts under the new names. loadGameState returns false and leaves gameState null for a truncated file and for a missing file. loadBookOfHeroes returns null for malformed and absent JSON. The menu and retire tests confirm that a save followed by a reload reflects the cleared book. Those tests should pass unchanged apart from the names, which is what shows the rename is purely cosmetic.